The off-thread download helper refers to player library types through unclear short package names (such as `da`, `bc`, `eb`), and its `dataSourceFactory` parameter has an opaque type, `gb.u_2`. That makes it hard to read and to keep in line with neighbouring offline and source code, which is moving to the standard ExoPlayer types. It should use the standard ExoPlayer types directly and behave exactly as before.

Right now `OffThreadDownloadHelper` imports `DefaultTrackSelector` from `bc`, `MediaItem` and `RendererCapabilities` from `da`, and `DownloadHelper` from `eb`. `createAndPrepareDownloadHandler` types `dataSourceFactory` as `u_2?` and passes it on to `createDownloadHelper`. That function in the offline media source file is being retyped to take `MediaItem`, `MediaSource`, `DefaultTrackSelector.Parameters` and `RendererCapabilities[]` from `com.google.android.exoplayer2`. So this file has to use the same types, or the call stops compiling. `u_2` lines up with `MediaSource` there, so the parameter becomes `MediaSource?`.

I keep the parameter name `dataSourceFactory`, even though it no longer matches the type, so callers that pass it by name don't break. Renaming it can wait for a separate change. Nullability matters here. `createDownloadHelper` null-checks everything except `dataSource`, so a null source must still flow through. The defaults, `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` and an empty capabilities array, keep the same meaning. Callers of this method probably need their argument types updated too. A test should confirm that a call with a null source and the default arguments still produces a prepared helper.